SocialNetworkEvent and TutorialStepEvent sit in packages with unclear names, apart from the other analytics events such as SocialNetworkPostEvent and the Event interface. They should live alongside their sibling events so the event model is consistent and easier to find. Their behaviour must not change.

Today this file imports SocialNetworkEvent from e.a.a.a.b.a.social and TutorialStepEvent from e.a.a.a.b.a.tutorial. It imports SocialNetworkPostEvent from app.analytics.sdk.core.model.events.social, and both classes implement Event from app.analytics.sdk.core.model.events. I will move the two classes into the social and tutorial subpackages of that tree. I will not add a typealias or leave a copy in the old package, because that would keep two names for one class. Both classes are internal, so only code in this module can depend on the old packages. I need to update the imports here and in the test that uses them, and probably search the module for any other references.

The class bodies stay the same apart from their comments. The codes stay "sc" and "tr", the JSON keys and toString output stay the same, and equals and hashCode still leave out the timestamp. The existing tests should compile and pass without changes to their assertions. That confirms the serialized output of both events did not change.